The abstract ad-chain node class is out of step with the rest of the ad loading code. It still expects the old request, slot, listener, logging and string helper types. Meanwhile its subclasses, such as the waterfall and priority chain nodes, now build themselves from a `PageCacheState` and work with `AdLoadManager2` as the slot. As a result the module does not compile, and the node cannot hand errors to the load listener it is given. The base node needs to accept the current request state, expose the current slot type, and use the same logging and string helpers as its subclasses.

Right now `AdNode` is built from an `AdLoadRequest`. It stores the slot as an `AdInterceptor`, the per-page entry as an `AdLoadRequest.Entry`, and the error callback as an `AdErrorListener`. It logs through `Logger` and builds its text through `DecodeUtils.decode`. The surrounding code has moved on. `AdLoaderListener` calls `super(state)` with a `PageCacheState`. `PositionAdTask` reads `session.getAdSlot()` and treats the result as an `AdLoadManager2`. `AdLoadManager2` itself and the other chain classes use `LogUtil` and `StringDecoder`. So the base class is the piece that no longer fits.

The constructor is where the mismatch matters most. It currently fills `callback` from `config.getCacheDir()` and `sourceKey` from `config.getCacheDir2()`, and it reads `getDirty()` and `getEnabled()`. Against `PageCacheState` the callback has to come from `getListener()`, the two flags from `isDirty()` and `isEnabled()`, and `sourceKey` from `getCacheDir()`. I need to be careful here, because `getCacheDir()` used to feed the callback and now has to feed the source key. A careless rename would put a directory string where a listener belongs, or the reverse. The other accessors look the same in name: `getOptions`, `getMimeType`, `getPageSize`, `getName`, `getPath`, `getCallback`, `getContext`, `getVersion`, `getEntry`, `getPages`, `getPageCount`. I still want to confirm on `PageCacheState` that each returns the type the field expects, especially that `getOptions()` returns an `AdLoadManager2` and `getEntry()` returns a `PageCacheState.PageEntry`.

I'll retype the fields in place rather than put an adapter between the old types and the new ones. The subclasses already reach straight for `log`, and `PositionAdTask` reaches straight for `headChain` and `getAdSlot()`. An adapter layer would just keep two names alive for the same idea. So the `mAdConfig` field, the return type of `getAdSlot()`, and the local `slot` variables in `tryReuseCached` and the load-failure path all become `AdLoadManager2`. The price collector in `updatePrices` becomes `AdLoadManager2.PriceCollector`. `notifyError` reads its listener as an `AdLoadListener`.

The rest is mechanical. Every `Logger.debug/info/warn` call moves to the matching `LogUtil` method, and every `DecodeUtils.decode` becomes `StringDecoder.decode`. The arguments stay the same, so the log text and the order of appended fragments in `log` do not change. The control flow also stays the same: chain linking, cycle detection, cache reuse, shared-pool takeover, and the error codes 515, 605 and 503/-500. I'm only touching type references and helper names, not behaviour.

Some things still need a look elsewhere. I have to confirm that `AdLoadManager2` provides the methods the node calls on the slot: `getPosId`, `getLogTag`, `isCacheEnabled`, `getCacheKey`, `getAdStyle`, `getAdType`, `getShareKey` and `getTraceId`. I also need to check that `AdLoader.getAdConfig()` now returns the same type, so the identity comparison `cachedLoader.getAdConfig() != mAdConfig` still means something. Any remaining subclass or caller that still passes an `AdLoadRequest`, or that reads the field as an `AdInterceptor`, has to move too. Then the old types can probably go.

A test should build a node from a `PageCacheState` with a recording listener and distinct values for each accessor. It should then check that `callback` is that listener, that `sourceKey` equals `getCacheDir()`, and that `cached` and `canRetry` follow `isDirty()` and `isEnabled()`. It should also check that `getAdSlot()` returns exactly the `getOptions()` instance. Triggering `notifyError` should reach the recording listener, and the listener must not be lost when it is null-checked. A second case should send the cache-disabled path through `tryReuseCached` and confirm that it returns false.